Sound samples load but never play: the five-argument constructor of Model3 discards the rate, PCM data, loop bounds and loop flag it receives, and pcm is an int array that cannot take the 8-bit data. Samples need to keep these values so a player can mix them.

Today Model3 has fields loopStart, looped, pcm (an int[]) and sampleRate, but its five-argument constructor has an empty body. Every sample built from loaded data therefore has null pcm and zero rate and loop points. The arguments are a rate, a byte array and two ints plus a boolean, so the pcm field does not even match the data it should keep. The player now being written reads sample.pcm.length, sample.loopStart, sample.loopEnd and sampleRate. The pitch code in PacketSender reads player.sample.sampleRate. None of this works with the class as it is.

I'll change pcm to byte[] and add a loopEnd field, since the fourth argument is plainly the loop end. I'll name the parameters and store each one. The player already clamps both loop bounds into the sample length and returns null for empty or null pcm, so Model3 itself does no checks. The no-argument constructor stays. Anything else that reads pcm as ints still needs a look. A test should build a Model3 and check that all five values read back unchanged.